The letter-puzzle quiz code is hard to follow because its model fields have names that hide what they hold. The same name "value" means a position in the letter pool on one type and a position in the answer slots on another. A slot's pool-letter reference is called "number". A letter flag called "highlighted" actually decides which pool letters the remove-letters hint may disable. Mistaking one index for the other is easy and leads to hard-to-find bugs. Please rename these fields to say what they hold. Quiz behaviour must not change.

The pool letters live in answerLetters and the answer slots in questionSlots. Three kinds of cross-reference connect them. A ValueItem in availableLetters stores a letter's index into answerLetters in a field called value. Its constructor takes the text and drops it, and names the stored int "count". An OptionItem in the pool also has a value field, but that one holds the questionSlots index the letter was placed into. removeLetter reads it to reset that slot to "__" and to move currentPosition back there. A FillItem stores the answerLetters index of the letter sitting in it as number. So one name means two opposite directions of lookup, and neither name says which. The existing comments have to explain it every time.

The flag on OptionItem called highlighted is the condition the hint routine uses. That routine collects letters that are not selected, not disabled and flagged, then disables randomly chosen ones. So the flag probably marks surplus letters that are not part of the answer, not anything visual. I plan to rename it extra and update the doc comment and the log line that prints it. With names that match their roles, the routine reads correctly without a comment defending it.

I want plain renames: ValueItem.value becomes letterIndex, FillItem.number becomes letterIndex, and OptionItem.value becomes slot. Both fields that point into answerLetters then share one name, and the field pointing the other way reads as a slot. I considered helper methods or a shared base type, but those change structure for no behavioural gain. The comments already try to carry the meaning, so the names should carry it instead, and several explanatory comments can shrink or go.

Every user has to move together. In this file that means the hint routine, its two disable calls and removeLetter. Elsewhere it means GridTileClickListener, LetterFillClickListener and TileClickListener, which read and write the slot's letter reference and the letter's slot. The OptionItem and adapter code also need updating for slot and extra, along with anything that sets the flag when a puzzle is built; that still needs a look. One edge case stays as it is: the one-argument FillItem constructor leaves letterIndex at 0, which is a real pool index. Callers only trust it when the slot text is not "__", and that guard must keep working with the renamed field.

Since nothing should behave differently, tests should pin current behaviour. Placing a pool letter should record the slot on the letter and the letter's index on the slot. Tapping a filled slot should release exactly that pool letter. removeLetter should put "__" back in the right slot and move the cursor there. The hint should disable only unselected, undisabled extra letters, and it should pick them by their answerLetters index, not their position in availableLetters.